The send-diagnosis-result screen is broken. The code that builds the prescription row and the send payload calls a JSONObject method named `a`, and it is unclear what that refers to. The list of removed prescription IDs is not sent as a proper JSON array. The "select medicine" button opens the wrong activity. Picking a diagnosis suggestion can fill the detail field with the wrong text. The screen should build, send a well-formed payload, open the medicine list for selection, and fill the detail with the idea that belongs to the chosen suggestion. Doctors depend on this screen to send diagnoses.

Today the prescription row and the send payload are both built through calls to a JSONObject method named `a`. It is unclear what that method is, and it does not match the org.json API the rest of the project uses. The sibling callbacks call `put` on org.json objects, and the imports point to org.json, so I will use `put` everywhere in this file. The keys stay exactly as they are. A JSONException is still only logged, so a partly filled prescription row can still be added. That behaviour is outside this fix.

The removed-ID list is a plain `ArrayList<String>` from `prescriptionAdapter.getRemovedIds()`. Handing it to `put` as-is probably makes the server receive the list's string form rather than a JSON array. Wrapping it in `new JSONArray(removed)` makes the wire format explicit. An empty list then goes out as an empty array, which is consistent with how the breeding-type save treats an empty selection. `Medicinaling` already receives `prescriptions`. I should check that its type already serialises as an array.

The autocomplete click handler currently indexes `diagnosisAdapter.getSuggestions()` by `position`. That only works if that list stays in step with the filtered dropdown rows, and the existing comment warns about exactly that. Once the adapter filters, position and list can drift apart, and the detail field then gets another row's text. The other listener, MedicineNameSelectListener, is moving from `getSelectedItem()[0]` to `getMatchedValues()[0]`. That reads the Deal_Idea the adapter recorded while it converted the chosen row to text, just before the click is delivered. Using the same call here keeps both handlers on one source of truth and removes the position dependency altogether. I need to confirm that the adapter records that value during conversion before `onItemClick` fires. If nothing has been recorded, indexing `[0]` would fail, so I will check the adapter's initial state.

The select-medicine button should start GetMedicineListActivity for result with request code 0. `onActivityResult` probably depends on what that screen returns, so I should look at whether its result extras match what this activity reads. `confirmSend` becomes package-private. Helper classes in this package, such as the response listener and the click listeners, reach into the activity directly the way MedicineNameSelectListener reads `diagnosisAdapter` and `diagnosisDetailInput`, and one of them probably needs to call it. Its guard stays unchanged: blank result or detail shows `diagnosis_info_incomplete`, and sending starts only from the dialog's positive click.

Tests should pin down several things. The payload built for `DiagnosisApi.diagnose` must carry `toDelMedicinaling` as a JSON array of the removed IDs, including the empty case. Each prescription object must have all eight keys. After filtering, choosing a suggestion must set the detail text to that row's Deal_Idea. The select button's intent must target GetMedicineListActivity. Finally, `confirmSend` with a blank argument must show the message and must not open the dialog.